On the order detail screen, a finished order (status 3) always shows the 评价 (evaluate) button, even when the order has already been rated. This holds for both the owner's view and the other party's view. A rated order should offer no evaluate action on either side, so nobody is invited to rate twice.

In OrderDetailActivity, the status-3 branch sets tvEvaluate to VISIBLE unconditionally, alongside tvDelete. That happens in the owner branch, which also shows tvRenewal, and in the other-party branch, where renewal is GONE. The unconditional call is the cause, so I'll drop it from both branches. I should still check whether anything else sets tvEvaluate's visibility, probably based on the order's evaluationFlag, so that unrated orders keep offering the button. I'm not going to add a second flag check inside these branches, since that would compete with whatever logic owns the button.

The test should cover both sides. One order belongs to HomeScreens.ME with status 3 and evaluationFlag 1, and the other belongs to a different user. For each, I'll start OrderDetailActivity with the order as the OrderBean extra and serve the same JSON from demandDetails. I'll wait until tv_delete is visible, which shows the status-3 branch has run, and then assert that tv_evaluate is GONE.